The shimmer modifier does not compile or render correctly. Its two drawRect calls pass a blend mode through an unclear `BlendMode.z()` call and a matching `androidx.compose.ui.graphics.z` import, neither of which is a real blend mode. The shimmer should composite only over the content already drawn, so that it highlights the placeholder shapes instead of painting a solid block.

In applyShimmerBrush, inside drawWithCache, the code first draws a rect filled with shimmerColors.first() across the leading startOffset. It then translates the native canvas and draws a rect with the gradient brush, sized sizePx.width plus gradientWidthPx. Both calls take their blendMode from `BlendMode.z()`, and the only thing backing that call is the odd `androidx.compose.ui.graphics.z` import. That is unclear and is not one of BlendMode's companion constants, so the effect cannot work as it stands.

I want both rects to land only where content is already drawn. BlendMode.SrcAtop does exactly that: the source shows through inside the destination's alpha and leaves transparent areas untouched. SrcIn would also mask, but it drops the destination's colour wherever the rect overlaps it, which would erase the placeholder content the rects do cover. Both rects need the same mode, and the stray import goes too. A screenshot test over a placeholder shape should confirm the shimmer stays inside the shape's bounds and the background stays transparent.